When an entity already holds an expression, say "calls + 1" with aggregation NONE, and the same expression is then asked for through a filtered view of that entity, the lookup hands back the existing unfiltered expression. The filter is silently dropped. Filtered and unfiltered uses of the same expression text need to stay apart, so that the filtered one keeps its filter. Otherwise, results computed under a filter come out as if no filter were applied.

Right now HierarchyExpression.compareTo looks only at _aggr and then _exptext. Its doc comment says outright that two expressions differing only in their filters count as equal. HierarchyEntityFiltered.findOrAddExpr attaches its filter to the incoming expression before the lookup. When an equal unfiltered expression already sits on the entity, though, that existing one comes back and the filter never reaches it. The fault is in the identity, not in the filtered lookup, so I make the filters part of the comparison. When aggregation and text tie, I compare _filters.toString(). That reuses the same string form the expression already prints, and it avoids writing a structural comparison over the Vector of filters. The tradeoff is that two filters are the same only if their printed form matches. I think that's acceptable because filter text is fixed at construction too, though I should check that toString is stable for each filter. Expressions with no filters still compare exactly as before, since their filter strings are equal. I also update the class comment and both method comments to describe the new identity.

The test builds "calls + 1" on a cell entity and adds it unfiltered. It then adds a fresh copy of the same expression through a HierarchyEntityFiltered built around "calls > 3". assertNotSame checks that a separate object comes back. The toString assertion checks that the returned expression carries the filter: "EntityExpression: NONE: calls + 1[ EntityExpression: NONE: calls > 3 ]".